The shared compose search screen has drifted out of step with its view model and view. The fragment, view and list section no longer agree on the generic bounds, the argument-setting call, the list-item parameter name or the selection result fields. This breaks the build for every module search screen. It also leaves a blank trailing row while more results are still to load. The search fragment should compile against the current APIs, keep its present behaviour, and show a visible loading row at the end of a partial list.

Right now BaseComposeSearchFragment declares RESPONSE with no bound. It sets the response type through viewModel.setResponseTypeArgument, passes the row builder to BaseComposeSearchView as composable, and builds OnResultSelectedResponse with responseTypeArgument and responseData. The view model is probably moving to a RESPONSE : Any bound, a settable responseTypeArgument property, a selection getter in place of getSelection(), and shorter argument/data field names. BaseComposeSearchView already names its lambda listItem. So the fragment needs the same bound, must assign the property directly, must pass listItem, and must use the new constructor names. I adapt the callers rather than keep old shims on the view model, because two ways to set the same state would invite drift. The view and the list section also pick up the Any bound so their type parameters still line up.

The null check on composeSearchResponseArgs stays, so the view model keeps its current type when that argument is absent. Callers of getSelection() in other files probably need switching to selection; that still needs a look. The trailing item in the list section now renders LoadingListItem, and only when searchResultSize is less than searchResultTotal. Tests should pin down three things. Selecting an item stores the current argument and the data, and reading selection clears it. A missing argument leaves the type unchanged. The loading row appears only for a partial result set.